The error-handling coroutine in this file accepts only the project's own ResultThunk type for its block. Callers that hold an ordinary Kotlin no-argument lambda cannot hand it over directly. It should accept any standard no-argument function, so callbacks can be shared across the view models.

ExceptionSuspendLambda stores its block as a ResultThunk and takes one in its constructor. Many sibling coroutines follow the same shape: ShowErrorSuspendLambda, ErrorHandlerSuspendLambda, NetworkRetryCoroutine, LoginResultHandler, SendSuspendLambda and others. View models such as LoginViewModel pass their onComplete callbacks straight into these coroutines. The callback classes RatingListCallback and SelectedCallback already implement Function0<Unit>, with ResultThunk stacked on top. So ResultThunk adds a second interface beside Function0, and every callback must implement both.

I will type the block field and the constructor parameter as kotlin.jvm.functions.Function0 and import it. This has to happen across all these coroutines, the view model signatures, and the callback classes, which drop ResultThunk. I considered keeping ResultThunk as a subtype of Function0, but that keeps two names for one idea. The invokeSuspend body probably calls the block through a ResultThunk-specific method, and I still need to check that it calls invoke() instead. Any other ResultThunk users need a look too. A test should check that a plain lambda passed in runs when an exception is handled.